In the MVP layer the names are reversed: the plain base class that models extend, which only holds a presenter reference, is called BasePresenter, while the real presenter base is BasePresenter2. Anyone reading a model class gets the wrong idea of its role. The base classes should carry names that match what they do.

Today CpDetailModel extends BasePresenter<CpDetailPresenter>. That base only stores a `presenter` field and offers setPresenter and an empty onDestroy, so it is really a model base. CpDetailPresenter, meanwhile, extends BasePresenter2<CpDetailFragment, CpDetailModel>, which is the class that links the fragment and the model and runs UI tasks. The problem is naming, not behaviour. I could just rename the presenter base, but the model base already owns the BasePresenter name, so both have to move. The model base becomes BaseModel, and the presenter base takes over BasePresenter.

For this file that means the import changes and CpDetailModel extends BaseModel<CpDetailPresenter>. The fields and the callbacks through `presenter` stay as they are. Every other model that extends the old class has to switch in the same step: SearchResultModel, FollowPresenter, KSLittleVideoModel, FeedPresenter, LittleModelPresenter and VideoModel. If any of them is left behind, it will no longer compile, because BasePresenter now takes two type arguments. The new presenter base creates the model by reflection from its second type argument, so CpDetailModel needs to keep a public no-arg constructor. A build check, plus a test that attaching CpDetailPresenter yields a CpDetailModel whose presenter is set, would pin this down.